The view-binding code in InvalidLeadsActivity_ and the other activity helpers casts every internalFindViewById result explicitly. Those casts, and the widget imports they need, are redundant noise. The bindings should rely on type inference instead, assigning the found views straight to the typed fields with no change in behaviour.

Today onViewChanged in InvalidLeadsActivity_ casts each lookup to its widget type: root to LinearLayout, toolbar to Toolbar, leads to RecyclerView. That is the only reason the file imports those three classes. internalFindViewById probably returns a generic type inferred from the assignment target, so the casts add nothing. I drop them and assign straight into the fields, and then the LinearLayout, Toolbar and RecyclerView imports become unused and go too. The same cleanup applies across the other activity helpers, such as Gallery_, LiteratureActivity_, LeadForward_, Admin_ and the rest.

The binding order must not change. root, toolbar and leads are all assigned before init() runs, and init() uses toolbar and leads without null checks. The existing comment that says so stays. The field types still decide the inferred type. If a layout ever held a different widget under one of these IDs, the failure would still be a ClassCastException at runtime, just as with the explicit cast. I need to confirm that the project still compiles and that no file still uses a removed import. A smoke test that opens the screen and finds the toolbar and list bound would cover the behaviour.